In PayerActor, the routing-number stream uses throwaway lambda names (`t`, `z`) for the current form state. The branching on IFSC routing, validity and bank lookup is hard to follow. Rename these so the code reads clearly, with no change in behaviour.

Today PayerActor filters actions to RoutingNumberChanged or RoutingNumberBlur and pairs each one with the latest state through withLatestFrom. It then switchMaps on that state. If the routing is not IFSC, it emits nothing (Observable.never). If the routing number is valid, it calls repository.getBankByIfsc with the state's series and maps the result to BankFound. The state is bound to `t` in the BiFunction and to `z` in the switchMap. `z` tells a reader nothing, and it is easy to misread the checks as being about some other value.

I'll name both bindings `state`. Each lambda has its own scope, so reusing the name doesn't shadow anything. This matches the cleanup of similar one-letter names in the account-number and receiver code. Nothing else changes: not the branch order, not the argument passed to the repository, not the existing comments. Because this is purely a rename, the existing tests should pass unchanged, and no new test is needed.